In MarketingRewardActivity, initView calls two private helpers whose names do not describe what they do. One registers the tab click listeners and the other sets up the indicator line. Readers are misled about the setup order. The helpers should have names that match their behaviour, with no change to that behaviour.

Right now initView calls onUpdateClicked, which only sets `this` as the click listener on rewardRecordTv, receiveRewardTv and receiveRecordTv. It then calls disableAutofill, which sizes and places the tab indicator using a horizontal padding of 10. The comments above each call already say this, but the method names contradict them. That matters most for the indicator helper, because the comment warns that it must run before selectTab, which relies on indicatorOffset. A reader who sees "disableAutofill" could drop or reorder it as unrelated autofill handling and break the tab offset.

I'll rename the two methods to bindClickListeners and initIndicator and update the calls in initView. The bodies stay as they are and the call order stays click listeners, indicator, then initViewPager. Both are private, so it is worth checking the rest of this class for other callers, though probably there are none. Behaviour does not change, so nothing new needs a test. The existing tab switching and indicator position should look the same as before.